The embedded H5 web view shows content for a course, but once that course's state changes there is no way for the hosting screen to make it load the page again. The only path is building and loading a fresh set of params. A plain "reload what you are showing" entry point is wanted on the web view, so callers can bring the page up to date after a course change.

Alongside this, the view should follow the renamed shared helpers for URL loading and the app-install checker.

TalkWebView's only public loading entry today is load(H5Params), which sets the background colour and calls loadParams. loadParams then either does a GET through the URL loader or, when formData is present, a POST. A caller that only wants the current page re-fetched, for example after the course it shows has changed, would have to keep the original params and push them through again. That re-runs the cookie and URL-building setup. I want a small public refresh method that asks the inner webView to reload itself, guarded by a null check so it is harmless if the view has not been set up or has already been torn down.

I am choosing webView.reload() over re-calling loadParams with stored params. reload keeps whatever the page navigated to and reuses the existing session. For pages that came from a POST, the browser's own reload behaviour applies and the form body is not resent by our code. That tradeoff probably needs a look if any course page is loaded that way.

The same pass moves this file onto the shared helpers as they are now named. The GET/POST calls go through the fully qualified WebUrlUtils in the basiclib util package, so the WebViewLoader import goes away. AppInstallChecker is called through register instead of init, matching other callers such as the preview fragment. The hosting screen still needs to call refresh when the course changes. A test should pin down that refresh triggers a single reload on an initialised view and does nothing when webView is null.